The reactive-subscription error path in HotConfigConsumer3 still refers to the two helper classes by unclear names, bvll and bwiy. So does the same block copied across many other callables and consumers. Readers cannot tell what the calls do. The wanted outcome is that these references use descriptive names, with behavior unchanged, so the repeated subscribe-and-wrap pattern reads clearly everywhere.

In both subscribe blocks of HotConfigConsumer3, the code reads a hook field (bwiy.t) and subscribes a new bvnq to configFuture. It rethrows any NullPointerException as is. For any other Throwable, it calls bvll.a(e) and then bwiy.a(e), and wraps the error in a NullPointerException with the "can't throw other exceptions due to RS" message and the original as its cause. bvll.a probably rethrows fatal errors, and bwiy probably holds the global hooks and reports errors. That is why the names FatalErrors and ErrorReporter6 fit. I am renaming the classes, not wrapping them in new helpers. The block is repeated, with small variations, in many files, and a rename keeps every call site's shape and order the same.

Because this is a class rename, every reference has to move together. That includes other static fields such as r and v used in SubscribeCallable2 and CommandHandlerImpl, plus the files that declare the classes. Otherwise the build breaks. The order of the fatal check before reporting, the wrapping message and the cause chain must all stay the same. A test should check that a non-NPE thrown during subscribe still comes out as an NPE whose cause is the original error.